The magic-wand eraser in the eraser screen does not clear the area the user taps. Its pixel lookup is off by a row, so the fill tests and clears pixels one row above where it should. A wand tap near the bottom edge, or a run that reaches the right edge, can read or write past the pixel buffer. The view's background fill tasks also run on an unclearly named reactive library instead of standard RxJava 3. A tap should clear exactly the matching connected region, including the bottom row, without crashing. Threshold changes and undo/redo must keep working.

Right now `pixelIndex(x, y, width)` returns `x` when `y == 0` and `x + (y - 1) * width` for every other row. Row 1 therefore maps to the same indices as row 0, and each later row lands one row too high. Both flood fills, the one on the canvas pixels and the one on the backup, read and write through this helper. So the colour test on neighbours above and below, and the final write of `Color.TRANSPARENT`, all hit the wrong row. The correct formula is `x + y * width`. With it the `y == 0` shortcut gives the same answer, so the shortcut can stay.

Fixing the index exposes the bounds checks. Before reading the pixel below, each scan checks `temp.y < height` or `cursor.y < height`. When y is `height - 1`, that check passes and the code reads row `height`, which is outside the buffer. With the old off-by-one formula that read mostly stayed in range by accident. With the correct formula it does not, so all four "look below" checks, two in each fill, need to become `< height - 1`. The rightward scan advances `cursor.x++` and then writes the pixel at `cursor`. It probably leaves the loop with `cursor.x == width`, so that write also needs a `cursor.x < width` guard. I'm leaving the existing `cursor.y > 0` and `cursor.y < height` conditions on that write as they are.

Separately, the fill tasks use a reactive layer whose names are unclear: single-letter methods such as `h`, `e`, `a`, `d`, a disposable container `a`, and an observer `e.a.a.g.a`. From how the calls are used, they are subscribe-on-io, observe-on-main, subscribe, add and dispose. I'm moving them to RxJava 3. `Observable.just(Boolean.TRUE).map(...)` builds the work, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` place it, and a `DisposableObserver<String>` with `onNext`, `onError` and `onComplete` receives the result. Each observer goes into a `CompositeDisposable`, and `clearTasks` calls `dispose()` on both containers. Standard types also let a test swap the io scheduler through `RxJavaPlugins`. With the odd API that is hard to do.

The observer behaviour stays the same. `onNext` hides the loading dialog, invalidates, and sets `busy = false`. `onError` only hides the dialog and leaves `busy` set. The comment needs rewording to use the new callback names. The dialog calls change to `showLoading` and `hideLoading` on the loading helper. I still need to confirm the helper really exposes those names, since its progress-dialog handling is changing at the same time. The project's dependencies also need a look to make sure RxJava 3 and its Android scheduler artifact are present.

I'm not touching the scan's colour tests (`isSimilarPixel`, `isSimilarBackupPixel`) or the threshold logic. The bug is purely in addressing and bounds, and changing similarity rules would blur what this fix does.

A Robolectric test should pin this down. It opens the eraser with a bitmap made of two horizontal bands, whose reds are far enough apart that a low threshold separates them. The io scheduler is set to trampoline. Tapping the wand on the first row of the bottom band must make that row and the very last row transparent, while the row just above and row 0 keep the top colour. That checks both the index fix and the bottom-edge bounds. Raising the threshold and re-running should clear both bands. Undo should restore the bottom colour, and redo should re-apply the fill.